The autocomplete search adapter is hard to read because of unclear and misspelled names. The inner filter class is called KNoFilter, which says nothing about what it does, and the code has typos such as "resultFileter" and "contraint". Give these clear, correctly spelled names so the next reader can see what the code does. Behaviour should stay exactly the same.

SearchAdapter keeps a private Filter field and builds it from an inner class named KNoFilter. The comment above that class says it fetches autocomplete suggestions from the API instead of filtering locally, so the name is unclear and probably misleading. I'll rename the class AutoCompleteFilter and update the one spot that creates it, the field initializer. The class is private, so nothing outside this file can refer to it. In performFiltering, the local FilterResults is spelled "resultFileter". I'll call it filterResults and update where its values and count are set and where it is returned. In publishResults, the parameter "contraint" becomes "constraint". That override is matched by its parameter types, not names, so the rename is harmless, but I still need to check the method body for any use of the old spelling.

This is a rename only. The API call, the JSONArray parsing, the null check, the catch-all Throwable handling, and the count-zero path in publishResults all stay as they are. There is no logic change, so the best check is that the file compiles and autocomplete behaves the same: a typed query fills the dropdown, and a failed request invalidates it. I'm doing the same kind of cleanup in ListFragment, renaming dialog-callback parameters to dialog and which.